The select-image activities build their per-slot photo and bookmark lists through a helper with a meaningless name, `f.d()` in `com.google.firebase`. Readers cannot tell what the call returns. The helper should have a name that says it creates a new list, and every call site should read clearly.

In this activity, `updatePreview` starts its per-slot `ArrayList<PhotoInfo>` with `f.d()`, imported from `com.google.firebase`. Nothing about `f` or `d` says it simply hands back a fresh list. The same call appears throughout the sibling select-image activities wherever they build per-slot lists, including the diagonal, aluminum, photo book, long sticker and single-page ones. I will rename the helper to something descriptive, `LayoutHelpers.newList()`, and keep it in the same package. Moving it as well would widen the change for no clear gain.

This is a pure rename: call sites keep their generic inference and behaviour stays the same. In this file I need to swap both the import and the single call. The other activities use both the short form and the fully-qualified form, so I have to update both. Files I have not touched yet probably hold more call sites, and a project-wide search should find them all. A successful compile is the real check. A test only needs to confirm that `newList()` returns an empty, mutable list.